The continuation classes for flow collectors and the profile-sync helpers are built on in-house types (Continuation2, ContinuationBase, StateCollector and similar). They should use the standard Kotlin coroutine and kotlinx flow types instead, so they interoperate with real suspending code and library flows.

Right now StateCollectorContinuation extends asynctask.ContinuationBase. It takes an async.Continuation2 in its constructor and stores a StateCollector in $this_unsafeFlow so that emit can be re-entered on resume. Because of those custom types, the frame only fits the project's own async machinery. A flow collector from kotlinx cannot be held in it, and a caller's kotlin.coroutines.Continuation cannot be chained through it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. The field widens to kotlinx.coroutines.flow.FlowCollector instead of a concrete collector class, so any collector's emit can use this frame.

The same swap has to happen across the sibling continuations: CollectorContinuation, EmitContinuation, the loadStringMap, loadSerialized and syncUserProfile frames, and the app.coroutine ones. Their static calls move to UserProfileSyncKt. The doc comment should stop naming StateCollector. The code that reads $this_unsafeFlow probably needs a look, since the field's static type widens. A test should check that emit still resumes through the stored collector once it is suspended.